Error messages on many screens, such as the video fragment's load-failure callback and various detail activities' basicFailure handlers, are shown with ad-hoc Toast calls, each built separately. Failure messages should appear through the app's shared toast helper so they look and behave the same everywhere.

In VideoFragment's failure callback, the code finishes the refresh if needed. Then, when getActivity() is non-null, it builds a short Toast with that activity as context. The same per-screen pattern is repeated in the basicFailure methods of ParkInfoActivity, MyResumeActivity, BusinessDetailActivity and several other activities. Each call site picks its own context and duration, so toast behaviour can't be controlled in one place. The project already has a tool package, and I'm routing these through ToastTools.showToast(message). The alternative would be a base-class method on MutualBaseActivity, but that wouldn't cover fragments like this one.

The helper takes no context, so it probably holds an application context internally. That is worth confirming, along with what duration it uses. I'm keeping the getActivity() null check in VideoFragment, so a detached fragment still shows nothing. The Toast import goes away in each touched file. A test should check that a failure callback still shows the given message text and still stops the refresh.